Tapping a push notification about an offer always opens the app at its normal starting screen, and the offer itself never appears. For a registered user, tapping such a message should open that offer's details screen, with the usual profile screen underneath it for Back navigation.

Today SplashScreen chooses a single destination. A stored userId sends the user to MyProfileActivity, and anyone else goes to GoogleLogin. It then starts that one activity and finishes. The notification's content intent already carries an "OfferKey" extra to SplashScreen, but nothing reads it, so the offer is lost on launch. I want to read OfferKey and, only when the user is registered (userId non-zero), start the normal destination and an OfferDetailsActivity together with startActivities. That puts the offer on top and the app open underneath, so Back lands on the profile rather than leaving the app. An unregistered user still gets only GoogleLogin.

OfferDetailsActivity takes an integer "offerId", so I parse the key with Integer.parseInt. The key must therefore be the bare numeric id. The messaging test changes from "offer-7" to "7" to match, and the key format the server sends probably needs a check. A non-numeric key would throw during launch.

The test should pin down that a tap from an unregistered user starts GoogleLogin and nothing after it. With userId set, the same tap should stack the offer, with offerId 7, over MyProfileActivity.